The reading tests cannot yet drive the app the way a reader does. The test driver only knows a horizontal swipe of fixed duration. It cannot make slow or steep swipes, so nobody can check that such swipes are ignored. It has no simple way to turn many pages in a row, and it cannot open the table of contents from the cover and jump to a chapter. Taps and swipes also settle for only one frame, which may be too soon for page turns and dialogs to finish. We want reading, chapter-end and book-end behaviour covered in both the lite and the full app.

Today `AppDriver` has a `tap` and a single `fling(View, int distance)`. The fling presses the centre of the view, sends four evenly spaced horizontal moves 20 ms apart, and lifts at 100 ms. It always stays on the same y. Both gestures then call `idle(FRAME)`. That covers the plain "swipe forward once" case. The new reading tests need more. Some swipes must be too short, too slow or too steep to turn a page, and these must be told apart from ones that do turn. Tests must move twenty or thirty pages at a time, and must reach later chapters through the table of contents instead of paging through hundreds of pages.

For swipes, I'll generalise rather than add separate helpers. `fling(view, dx, dy, millis)` keeps the same shape: down, four interpolated moves at i/5 of the way in both distance and time, then up at the full offset. The existing `fling(view, distance)` becomes `fling(view, distance, 0, 100)`, so its timing stays the same: 100 ms with moves every 20 ms, as before. Existing callers keep their behaviour. `ReadingTest` can then try -100 over 100 ms, -200 over 1500 ms, and -200 with 300 of vertical travel, and expect no page change, while -130 over 100 ms turns the page. I won't claim where the app's thresholds lie. The test pins those observations, and the driver just has to produce the gestures faithfully.

`turnPages(count)` flings on `R.id.pageContent`. The distance is -200 for a positive count, since a leftward swipe goes forward, and +200 for a negative count. A count of zero does nothing. I use a fixed 200 rather than a screen-relative distance because the existing fling helper already works in raw pixels.

The settle time after a gesture goes from one frame to three. One frame is probably not enough for a page turn followed by the animations it starts, or for a dialog to appear. Without the extra frames, the assertions right after a tap or fling may read stale state. This applies to `tap` and to both flings, so every helper built on them inherits it.

For the table of contents, `openContents` taps `R.id.imageTOC` and returns `ShadowDialog.getLatestDialog()`. `choose` walks the entries and calls `performClick` on the one whose text equals the chapter number, then idles three frames. `entries` is static so tests can list chapter labels themselves. It collects the children of `R.id.toc_line0` through `toc_line2` and casts each to `TextView`. If a row ever holds a spacer that is not a `TextView`, this will break, so it needs a look against how the dialog builds its rows. If no entry matches, nothing is clicked and the test should fail on its next assertion rather than here. `chooseChapter` combines opening and choosing. The cover only offers the contents after the reader has finished chapters, so the tests set `BookViewer.ChaptersFinished` and page forward and back before calling it.

New imports are needed for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. The tests should cover several behaviours. Play and flings should move between the cover and page numbers. Gentle swipes should be rejected. The chapter end should show its star and lock. In the full app, choosing chapter 19 and turning 31 pages should reach page 509 with the congratulation. Choosing chapter 17 should show the index-page letter layout.